Several settings and statistics do not survive or show correctly. After a restart, the stored options (speed, number of opponents and so on) are read back but not put into effect, so the game starts with defaults until the user opens the options again. The speed option changes nothing visible. The statistics screen shows figures from counters that are never updated, so most rows read zero. Resetting the statistics leaves showdown counts and best results behind. The help screen should respond to scrolling. The front-end tests need to cover all of this.

Today loadMainMenu applies the settings from Menu.values first and only then reads the stored record. Its own comment admits the loaded values land in Menu.values but are not applied there. So a user who chose fast play and five opponents gets whatever the fields held at rest. The fix belongs right after loadSettings: walk over the eight setting slots and call applySetting for each. That reuses the per-option logic instead of duplicating it. An unreadable record is still deleted first, and applySetting already ignores out-of-range values, which covers slots left at -1.

The speed option currently writes GameScreen.animationSpeed with a reversed mapping. What the game actually honours is fastMode. So FAST (value 1) should turn fastMode on, while NORMAL and SLOW leave it off, since nothing reads a slow speed. To test the restart path, I select speed 1 in the options and check fastMode. Then I simulate a fresh start: set all eight Menu.values to -1, clear fastMode, and zero playerCount. Next I invoke the private loadMainMenu by reflection. Afterwards fastMode must be back on, and playerCount must equal the stored opponents value plus one. The test then waits for the press-a-key state 7 so the controller is not left mid-transition.

The statistics screen in buildScoreText divides by showdownsReached and handsEntered. Those fields are declared but no counter in this version maintains them. The screen should instead draw on what is kept: stepsC for folds, stepsI for actions split into stepsE calls and stepsG first raises, stepsB for flops seen, and stepsA for pots won after the flop. Showdowns and per-category showdowns come from the counts now kept per hand. The zero guards stay, so a fresh player still shows sane figures. My test sets handsPlayed to 4 and chooses counters whose ratios are easy to read. It then splits the second text on the row separator and checks that rows 1 to 6, 13 and 24 carry the hands count and the expected percentages. handsPlayed is restored before asserting, so a failure does not leak into other tests.

The reset of statistics must also clear showdowns and bestResults[0], not just stepsC and the stored record. That test now seeds both and expects zero afterwards. The showdown counts are also being written into the stored record, so the reading side and anything that clears the record probably need a look too.

For help, the list dialog should open scrollable. After it appears, pressing DOWN must lower GameController.scrollPos from its starting value. That is the cheapest observable proof that scrolling works. Starting a series or normal game should also clear the demo flag. GameTest covers that, so here I only keep the front-end paths consistent.